The dialog opened by showDialogContent should show the ad screen instead of the short "finding the names in your contacts" message. The ad is taller than a small phone screen, though, and its bottom gets cut off, so the user can never reach its button. The ad has to fit every screen size, with the whole of it, button included, reachable.

Today showDialogContent centres an AppCard inside a Box with 24.dp padding. The card holds FindingNamesContent, a Column spaced by 10.dp with a caption reading "finding the names in your contacts" plus the countdown in seconds, and a clickable "cancel" that calls onCancel. That content is short enough to fit anywhere. The ad content I'm switching to is much taller, and nothing lets the card scroll, so on a small screen the Box clips the lower part and the button is lost. I still pass the ad content the same theme, onCancel and countdown, so cancelling and the timer keep working.

I could make the whole Box scroll, shrink the ad, or make the dialog full-screen. Putting verticalScroll with rememberScrollState on the AppCard's modifier is the smallest change. The card stays centred and keeps its padding, and only its contents scroll within the height the Box allows. This probably relies on AppCard taking a Modifier as its first parameter, which I need to confirm. It also breaks if the ad content holds a lazy list or anything else that asks for unbounded height inside the scroll, so I'll check for that. Once this is done FindingNamesContent has no callers here, so I'll remove it after checking nothing else uses it. A test should use a short screen and check that the ad's button can be scrolled into view and clicked, that cancel still calls onCancel, and that the countdown value is shown.